Screen-size and dp helpers are scattered across several commons classes, such as ScreenUtil and DensityUtil, in both the `utils` and `util` packages. Dialogs and popups each pick a different one. They should all use one consolidated UI utility so that full-width dialogs and dp sizing behave the same everywhere.

WishListDialog is anchored to the bottom with Gravity.BOTTOM. It stretches its window to full screen width by setting the window attributes' width from ScreenUtil.getScreenWidth(), imported from com.mia.commons.utils. Other dialogs do the same thing through com.mia.commons.util.DensityUtil, and popups also use ScreenUtil.dip2px or dpToPx. This means the project keeps parallel helper classes in two package names that duplicate each other. I'm moving every caller onto com.mia.commons.util.UiUtils, which offers getScreenWidth (with and without a view), dpToPx and setLayoutSize.

In this file the change is just a swap of the import and the call. The behaviour should stay the same as long as UiUtils.getScreenWidth returns the same value ScreenUtil did, and that is worth checking. Every other caller of ScreenUtil, DensityUtil and the old StringResources has to move in the same pass, otherwise the build breaks once the old classes go. A quick check should confirm that the dialog still spans the full screen width.